When a player files a report, only one online staff member with the report-viewing permission (report.see.nxtorplugin) sees the notice, so anyone else on duty misses it. Every online player with that permission should get the report notice, and the command should report success afterwards.

Right now the loop over Bukkit's online players in CommandReport's onCommand returns true inside the permission check. It sends the "NEW REPORT" block to the first player with report.see.nxtorplugin and leaves the method at once, so later staff are never told. If nobody with the permission is online, it falls through to return false. Bukkit takes false as a usage failure, so the reporter, who has already been sent the confirmation, probably gets the command's usage text too. The fix is to let the loop finish and return true once, after it, no matter how many recipients there are.

A report with no staff online is still a valid report, so returning true there is correct. The same early return happens in CommandHelpop and CommandSeePuh, and they need the same fix. A test should check that two permitted online players both get the message, that players without the permission get none, and that the command returns true with zero recipients.